The settings screen builds two system intents from hard-coded action strings: one opens this app's permission/detail page, the other opens the dialer for resort support. Raw literals are easy to mistype and hard to search for. They should use the platform's named constants so the code is clearer and the compiler checks them, with no change in behaviour.

In the permissions preference click listener, I set the intent action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and pair it with a "package:" URI for this app. In the support phone handler, I build an intent from the literal "android.intent.action.DIAL" with a "tel:" URI read from the "phone_resort_support" preference. Both strings are the values of framework constants, so swapping them for the named constants only changes how the code reads, not what it does. The class is itself called Settings, so the framework class has to be written fully qualified as android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Otherwise the name would resolve to this fragment. The dialer one can simply be Intent.ACTION_DIAL, since Intent is already used here.

The catch for ActivityNotFoundException, with its toast, stays as it is. It still covers devices with no dialer. No other code depends on this. A manual check that both the permissions page and the dialer still open is enough, because the resolved strings are identical.